The type that the license updater casts the logger's instance to, `AmbientMode$AmbientController`, is a poorly named, `$`-containing class under `androidx.wear.ambient`. Callers across the codebase use it for unrelated purposes. We want a clearer, consistently used name everywhere, including in `LicenseInfoUpdater`, without changing behaviour.

Right now `LicenseInfoUpdater.run()` gets an object from `LicensePublisher.logger.get(context)`. It casts that to `AmbientMode$AmbientController`, calls `aj` with the `TileWrapper` from `home.tileWrapperProvider`, and then calls `resetTaskDataAndResetTaskIfInProgressSync()` on the result. The class name is misleading. The same type is passed around as an oracle, as brightness button state, as task controllers and as list subscribers, so it is not really an ambient controller. The `$` in its name also makes it look like a nested class when it is not. I am renaming the type to `MultiTargetHolder` rather than adding a wrapper or an adapter. A wrapper would leave two names for one thing.

In this file only the import and the cast change. The calls to `aj` and `resetTaskDataAndResetTaskIfInProgressSync` stay the same. The rename has to reach every user of the type: `AmbientLicenseController`, `LicenseRefreshTask`, the listener and subscriber interfaces, `Task.execute`, `AmbientControllerProvider`'s constructor call, the activity and receiver fields, and `WearableLayoutManager`'s loop. So do `ExecutionInfo2.getAmbientController`, the `BrightnessButtonsHolder` and `AmbientLongPressRecognizer` fields, and `AmbientWatchFaceController`'s setter and clearer. A compile of the whole project is the main test. Beyond that, a test of `run()` should confirm it still resets the task data for the provided tile wrapper.